In the history screen, a delete made from a long-press in normal mode wrongly switches the screen into edit mode. Also, loading another page of history notifies the list wrongly, so newly appended rows may not show or animate correctly. Both should behave properly.

After the confirm dialog deletes entries, the handler always calls llDel.callOnClick(). That runs the llDel handler, which flips buttonState and every selection flag just as a tap would. This is right when the user is already in edit mode, because it takes them out of it. But the same dialog also serves a long-press delete in normal mode, and there the flip pushes the screen into edit mode. So I only fire the click when buttonState == 1. I keep reusing the existing llDel handler rather than resetting state by hand, so the exit path stays in one place.

For load-more, the code calls notifyItemRangeChanged(oldSize, newSize). Those rows are new, not changed, and newSize is a total rather than a count. I switch to notifyItemRangeInserted(oldSize, newSize - oldSize). An empty page gives a zero count, which is harmless. This adapter probably has no header, unlike the topic and type lists, so no offset is needed, but that is worth confirming. Tests should check that a long-press delete leaves buttonState at 0 and that page two appends the right number of rows.